The string helper on `SearchElement` is named `decrypt`. Nearby helpers such as `MainDocumentParser.decodeString` do the same kind of job under a different name. `PageViewerRenderer` often calls both side by side in one expression, which makes the rendering code confusing to read. The unclear name also suggests the helper does something it does not.

The project is aligning these helper and accessor names across the rendering and form code. This file should call the `SearchElement` helper by its consistent `decodeString` name. Rendering behaviour, including the generated operator text, font checks and byte encoding, must stay exactly the same.

In `PageViewerRenderer` there are two kinds of string helper call. One is `MainDocumentParser.decodeString("")` and the other is `SearchElement.decrypt("")`. The two often alternate inside one concatenation, for example when `rectText` is built from the rectangle's x, y, width and height, or when `matrixText` is built from the six values of `bboxTransform`. The `SearchElement` helper also supplies the font-name string compared with `equalsIgnoreCase` in the Type 1 substitution branch. It supplies the prefix for the `javaFontFamilyName` and `fallbackName.toLowerCase()` `startsWith` checks, and the charset name passed to `startText.getBytes`. It also supplies the separator between the two values in `originText` and the suffix appended to `matrixText` after the number loop.

The problem is naming, not behaviour. One helper is called `decrypt` while its neighbour is called `decodeString`, even though both serve the same purpose at these call sites. A reader reaches the "Symbol" comparison and sees the other branch calling something named `decrypt`. That reader has to stop and work out that this is the same kind of helper as `MainDocumentParser.decodeString`. The same cleanup is happening elsewhere:

- `PageLayout.decryptString` becomes `decodeString`.
- `LoadDocumentCallable.decodeString` becomes `decodeText`.
- `reader.resolve` becomes `resolveReference`.
- `dict.entries` becomes `map`.
- `fld.rect` becomes `rectArray`.

So the `SearchElement` helper follows the same pattern, and its call sites here use `decodeString`.

I could keep `decrypt` as a thin alias that forwards to the new name, which would avoid touching every caller. But that leaves two names for one thing, and the confusion stays. The other renames in this cleanup replace the old names outright. I do the same and update every call site directly, so this file uses `decodeString` on both `SearchElement` and `MainDocumentParser`.

Behaviour must not move at all. Every argument stays the same literal, and the surrounding logic stays as it is:

- the order in which `matrixValues` indices 0, 2, 1, 3, 4, 5 are joined;
- the `fontSubtype == 1`, `flags == 32` and `widths.length == 315` conditions;
- the `trim()` before `getBytes()`.

The `getBytes` call with a charset name is the most fragile spot. If the renamed method returned something different there, it could throw `UnsupportedEncodingException` at runtime instead of failing to compile. So I need to confirm that the renamed method on `SearchElement` is the same method body, with the same signature and return type, not a different overload. In the other file, `LoadDocumentCallable` moves from `decodeString` to `decodeText`. `decodeString` is therefore being reused as a name on a different class there, so I must not mix up which class each call site targets.

Beyond this file, the method itself has to be renamed in `SearchElement`. Every other caller of `SearchElement.decrypt` in the project needs updating too, or the build breaks. I will search for remaining uses rather than assume this file holds them all. Anything reaching the method by reflection or string name would not be caught by the compiler and still needs a look.

For tests, a clean compile catches missed call sites. Beyond that, rendering must produce identical output. I would render a page that goes through the form XObject path with a bounding box and matrix, and assert that the generated `rectText` and `matrixText` content matches what it did before. I would render text using a Symbol-family font and a fallback font whose name hits the `startsWith` branch, and check that the private-use character remapping still happens. I would also exercise the `startText` path to confirm that `getBytes` still succeeds with the same charset. Comparing rendered images or content-stream bytes before and after gives a simple regression check.